Call sites across the app still wrap values from the default account map in explicit (String) casts, such as the account number looked up with User.ACC_NUM_KEY. The map is now typed to hold strings, so these casts are redundant and clutter already long service calls. They should be dropped everywhere without changing any request or UI text.

In the transaction-tagging call, the eighth positional argument to ServerCommunication.tagTransaction is the default account number. It is read from app.getUser_2().getDefaultAccount() with User.ACC_NUM_KEY and cast to String. Elsewhere, PayMultipleBillsFragment treats an account entry as HashMap<String,String>, and BillPaymentFragmentAlt assigns the same lookup to a String through a cast. Neither of those shows what getDefaultAccount() returns. The cast is a leftover from when the map was probably untyped. It does nothing at runtime, and the value passed to the server stays the same.

The fix is just to delete the cast at each call site. I'm not wrapping the lookup in a helper, because that would widen a cleanup into an API change. The same edit goes into the Mvisa, bill payment, expense tracker and multiple-bills screens. A redundant LayoutInflater cast in the multiple-bills adapter goes too. The main check is that the build succeeds. Any test should confirm that the tag request still carries the same account number.